Test Javadoc and comments in the job tests, such as PlayerProfileJobTest, carry internal journey codes ("J44", "J27") and issue numbers ("issue 77"). These mean nothing to a reader of the code. The comments should describe only the user journey each test exercises, so that the documentation stands on its own.

The class Javadoc of PlayerProfileJobTest opens with "Player profile (J44)", and the method comment on Ben Carter's stats starts with "J44 (issue 77):". Other job tests follow the same habit, for example MatchListingJobTest with J27, J28, J29 and J37, and the News/Videos test with J36. These labels point at a tracking scheme the code does not explain. The prose after them already says what the user does and sees, so the labels can go without losing meaning.

I delete only the codes and issue references. Where a sentence began with the code, I capitalise the next word or rework the phrase so it still reads well. For example, "J28's points" becomes "the table's points", and "J29 from the fixtures" becomes "From the fixtures,". I don't change test names, assertions or behaviour, because this is documentation only. Nothing needs a new test; the existing tests should still compile and pass unchanged.